The car-search analytics parameters take their pickup type as a different type from the one the car list itself uses. Callers have to convert between the two, and the vehicle-searched event cannot report the search in the car list's own terms. The parameters should accept the car list's type directly, so every search reports consistently.

Right now CarListAnalyticsParams stores its pickupType as a PickupType. Its constructor enforces non-null for pickupType, pickupLocation, pickupDate and dropOffDate, and the class comment says hashCode and toAnalyticsMap dereference these four without a check. The vehicle-searched event is being built from these params through toAnalyticsEvent, and it describes the search with CarListType. If I kept PickupType here, I would need a mapping between the two enums, and that mapping could drift as values are added.

So I'll switch the field and the constructor parameter to CarListType. I'll keep the name pickupType and the null check, so the "Pickup_Type" naming stays as it is. Every caller that constructs these params has to pass a CarListType now, and I still need to check what toAnalyticsMap and equals/hashCode call on the type. airport and deliveryLocation stay nullable. A test should pin three things: a null pickupType is still rejected, the reported pickup-type value comes from the CarListType's string form, and equal inputs still give equal hashCodes.